The callback that handles the question set landing page result does not line up with the runtime override lookup. Any override registered for that callback's real signature is never found, so fixes for that step cannot take effect. The lookup should use the method's real parameter type.

The anonymous observer method `a(QuestionSetLandingPageModel result)` starts by calling `EvdezoCrashReporter.getPatch(getClass(), "a", QuestionSetsResult.class)`. The lookup is probably keyed on the method name plus parameter types. With that key it asks for an `a` that takes a `QuestionSetsResult`, which is not this method. An override registered against the real signature then never matches, and unless an override for some other `a` is found, the method falls through to its own `else if (result != null)` path. Worse, it could pick up an override meant for some other `a` that does take `QuestionSetsResult`. The apply call itself already passes `new Object[]{result}` correctly.

I'll pass `QuestionSetLandingPageModel.class`, the declared parameter type. I won't use `result.getClass()`: result can be null, and a subclass would not match the declared signature. Nothing else in the method changes, and the null-result branch behaves as before. It's worth checking the other `getPatch` calls in this file for the same copy-paste mismatch. A test should register an override for `a` with `QuestionSetLandingPageModel` and check that it is applied with the result as its only argument. It should also check that an override keyed on `QuestionSetsResult` is not picked up here.